The room repository's method names have drifted from the service calls they wrap. Names like fetchHeartBeat, fetchLiveFinish and changeMicStatus hide which backend call actually runs, which makes tracing a request hard. The repository should use the same names as the service methods, and the mini-window room view model and its siblings should call those names. Leaving a non-live room from the mini window should also mark the room status for the current user, matching the full room screen, instead of only calling leave. Live rooms (type 2) should still finish the broadcast.

MiniRoomVm talks to RoomReposity in four places. mikeHeart calls fetchHeartBeat with the room id as roomId and puts model.data into heartBeatLiveData. The close path runs inside launchOther. For roomType 2 it calls fetchLiveFinish; otherwise it calls leaveRoom with the room id. It then sends the group message right away without waiting. micCtrl calls changeMicStatus with the uid, the room id and the mic position as a string. monitorImAction registers five IM handlers through addListener<MsgBean>, keyed on BAN_MIC, REMOVE_MIC, INVITE_TO_MIC, DELETE_GROUP and KICK_OUT. All five only act while roomStatus is status_min_window.

The main problem is naming. The repository wraps each apiService call unchanged, yet most wrappers have their own names. fetchLiveFinish wraps finishLive, fetchUserList wraps getOnlineUsers and fetchRoomStatus wraps checkRoomState. So the repository is being renamed to the service names, and every caller has to follow. Here that means heartBeat, finishLive and upMic. The heartbeat call also takes a parameter named token_id, so my named argument has to change from roomId to token_id. The value is still the room id. RoomVm and joinRoomSession need the same treatment, and other callers of these repository methods probably do too, so I'll search for each old name across the project.

The second change is behavioural. For rooms that are not type 2, closing from the mini window should send a room status update with op and uid both set to the current user, the room id, and status "1", instead of calling leaveRoom. RoomVm's exit path gets the same switch, so both screens report a close the same way. I'm keeping leaveRoom in the repository because other code may still use it. I'm not adding a separate helper here, because the repository is meant to stay a thin pass-through, and the comment above it says so. The close still runs in launchOther and the group message still does not wait for the request. I'm leaving that ordering alone.

For the IM handlers I'm moving from the generic addListener<MsgBean> to addMonitor, which makes the MsgBean import unused. The handler bodies read it.msg, toUserInfo and uid. I still need to confirm that addMonitor hands the lambda a type with those same members, or the handlers won't compile or will behave differently. The DELETE_GROUP handler keeps its unbraced check, and nothing in its logic changes.

Several repository return types are becoming nullable. mikeHeart reads model.data straight off the result, and micCtrl presumably reads the result the same way. I need to check the declared return types of heartBeat and upMic. If either is nullable, those reads need handling, the way joinRoomSession now adds !! after getPitHouse. The roomSession?.roomId!! expressions still throw if the session is gone by the time a coroutine runs. That is unchanged and is caught only as far as launchCommon or launchOther catch it.

Tests should pin down the following. On close, room type 2 calls finishLive with the room id. Any other type calls the status update with the current uid as both op and uid and status "1", and does not call leaveRoom. The group message is still sent in both cases. The heartbeat passes the room id as token_id and posts model.data to heartBeatLiveData. Mic control passes the uid, the room id and the position as a string. Each of the five IM handlers still fires only in status_min_window.